The `EmptyView` state methods (`showLoading`, `showState`, `showRetry`) have misleading names. Callers such as `OverseaSnapUpFragment` still call `setVisibility(View.VISIBLE)` before them, so "show" does not mean the view appears. The names should say that each call resets the view into a fetching, custom or failed state. Every call site needs to move to the new names with no change in behaviour.

Today `loadPromotion` makes `emptyView` visible and then calls `showLoading()`. On empty `time_slots` it calls `showState(-2, "暂无数据", -1, -1, listener)`, and on error it calls `showRetry(listener)`. The separate `setVisibility` call shows that "show" is the wrong verb. These methods switch the view's content to a state, and visibility is handled elsewhere. I am renaming them to `resetAsFetching`, `reset` and `resetAsFailed` so the names match what they do. I am not folding visibility into them, because some callers set visibility themselves and that would change behaviour.

This is a mechanical rename. The argument order, the message text, the `-1` and resource-id arguments, and the click listeners all stay the same. I have to update every caller in the same change or the build breaks: `OverseaAlertFragment`, `SearchC2CUserFragment`, `MaterialTabFragment`, `MyPointActivity`, the asset fragments, `ForumInitialGuideActivity`, `SearchAgeCategoryFragment`, and probably others. `ForumInitialGuideActivity` has its own `showLoading()` view-interface method. That one keeps its name, and only the `EmptyView` call inside it changes. For tests, each path should still end in the same state as before: loading on start, the empty-data message with a working retry, and the failed state whose click triggers a reload.